The chat list adapter loads sender avatars and gift icons through Glide calls whose method names are single letters such as g.b, .a and .b. Nobody can tell which call sets the placeholder, which applies the circle crop and which targets the view. We want these loads to read as ordinary Glide requests, the same way the other adapters in the app are being brought in line, with no change in behaviour.

In ChatListAdapter the avatar load goes through com.bumptech.glide.g.b(mContext), then .a(url), .b(R.drawable.xs), .a(new com.bumptech.glide.load.g[]{ new GlideCircleTransform(mContext) }) and a final .a(headImg). The gift icon uses the same chain with R.drawable.ny and no transform, ending in .a(pitcher). The letters are ambiguous: .a means load, transform and into depending on where it appears. That makes the code hard to review and out of step with the neighbouring adapters, which are moving to Glide.with / load / placeholder / transform / into. I'll map each letter to its named equivalent by position. g.b becomes Glide.with, the first .a becomes load, .b becomes placeholder, the array-taking .a becomes transform, and the last .a becomes into. Call order stays as it is, so placeholder still comes before transform here.

One detail differs from the other adapters. Here the transform array is typed com.bumptech.glide.load.g, while the others that pass an array use BitmapTransformation. I'll leave the array type as it is for now, but it still needs a check that it matches the declared type of transform. I'll keep the fully qualified Glide name instead of adding an import, which keeps the edit local. The same rename has to happen in the other files that use the letter-named chain. A test should confirm that each view still gets the same URL, the same placeholder, and the circle crop for the avatar.